The body that CoroutineTask kind 3 runs for the Wi-Fi transfer refers to the session holder, HTTP client, request, callback and result under names that nothing defines, so it does not compile. It should build and run against the existing handoff and discovery types, without a second copy of them.

Today the transfer exists only under one set of names. WifiHandoffManager holds the session in wifiSession, MediaDiscovery sends a request through request(network, spec, handler, completion), and ResultHolder exposes value. Kind 3 expects a session holder with a session, an HTTP client with execute, and a holder read through g, plus an odd lowercase hd5 type. I could rewrite the kind 3 branch to use the real names, but it sits inside a large when in CoroutineTask that is already being reworked for its create and invokeSuspend bridges. Instead, I give the existing types those names as typealiases, read-only extension properties and a forwarding execute. That leaves one implementation.

The extension properties only read. If kind 3 ever assigns session or g, that still fails, and I need to check. The forwarding execute must hand back whatever request returns, including COROUTINE_SUSPENDED, and pass completion through unchanged; I expect request accepts a Continuation<*>, but I should confirm that. A test should show that execute gives request the same arguments and returns its result, and that session and g mirror wifiSession and value.